The dialpad settings tests each open a single-choice dialog and select an item by digging into the dialog's radio group, clicking a child and idling the main looper. The same steps are repeated inline in the secondary-language test and again in a private helper used by the dialpad-style test, and other settings tests probably do the same. When the dialog's layout or ID changes, every copy breaks. The dialpad tests should select dialog items through one shared piece of test code, so that a change to the dialog needs to be fixed in only one place.

Today the test for the secondary dialpad language clicks relativeLayout36, takes the latest AlertDialog from ShadowDialog, finds dialog_radio_group by ID, clicks child 7 and idles the main looper. The dialpad-style test does the same through a private pickInLatestDialog(position) in this class, at positions 2 and 3. That is two copies of the selection logic in one file, and the settings activity test probably has a third. They are all tied to the dialog's radio-group ID.

I'll move the selection into a static pick(position) on SettingsActivityTest and have both dialpad tests call it. That removes the private helper and the inline copy, and leaves RadioGroup unused here, so its import goes. I'm choosing the existing test class over a new utility class because it probably already has the same steps and lives in the same package. If the pick routine ever changes, say because the dialog stops using a RadioGroup, only that class needs touching. SettingsActivityTest.pick has to be static and reachable from this test. It must still idle the main looper after the click, because the preference and label updates are checked right after it returns. The AlertDialog, ShadowDialog and ShadowLooper imports need a look in case nothing else here still uses them.

The assertions stay as they are. Position 7 must still resolve to "ru", with the label in myTextView35 matching getLanguageLabel("ru"). Position 2 must leave the style at 0 and show the pro_feature toast. Position 3 must set style 3 and show concept_theme_g in myTextView37. If these still pass, the shared helper picks the same items the inline code did.